Two problems affect the home page news. If the user leaves the screen before the news request answers, the callback still runs and calls requireView(), which throws and crashes the app. A failed request does the same. Also, items copied from the response into the displayed list lose their web link, so the link is not available on those rows. The callback should do nothing once the screen is gone, and each row should keep its web link.

Right now onProcessCompleted in HomePageNewsCallback goes straight into the response handling and calls owner.requireView() many times. The shared cleanup after the outer if also calls it: it hides the spinners, clears the loading flag, handles the refresh and re-enables the tabs. Its doc comment even notes that requireView() throws when the view is gone. onFailure logs and then works on the dialog and probably the view as well. When a fragment is destroyed while the request is pending, either path crashes. I'll return early when owner.view is null. In onFailure that check goes after the log, so the error is still recorded. I prefer one guard at the top over switching each requireView() to a nullable view lookup. That would mean rewriting dozens of lookups, and a half-updated screen is of no use to anyone anyway. The other news callbacks need the same guard so they all behave alike. The doc comment must change to match.

The copy loop builds each row from image, heading, id, date and time, and never copies webUrl. Opening a row's link therefore has nothing to go on. I'll copy row?.webUrl as well and update the comment that lists the fields. Tests should check that a response delivered after the view is gone and a failure delivered after it are both no-ops with no exception. A test should also check that appended rows carry the webUrl from the response.